Looking up a single asset's row in an order through AssetOrder.retrieve with an "assetId" parameter always comes back empty. Only the TOPTEN lookup returns anything. The per-asset lookup should return the query for that order and asset, so callers can check whether an order holds an asset.

In AssetOrder.retrieve, the TOPTEN branch assigns the bundle it builds. The assetId branch calls retrieveByAssetOrderId, but that method is void. It builds a StatementBundle selecting from [AssetOrder] where orderId and assetId match, adds this.orderId and the assetId as values, and then drops it. So retrieve returns null for every key set except TOPTEN, and the doc comment above it states exactly that. The fix is to have retrieveByAssetOrderId return its bundle and assign that to stmt in the assetId branch. A caller-side workaround is not worth it, and the private method has no other use for a side-effect-only form. The outdated comment goes. A null assetId, or no recognised key, still yields null.

Callers probably include OrderManager.orderContainsAsset, which I still need to check. A test should save an order holding one asset and assert that orderContainsAsset is true for that asset and order.